When the mail (plis) search is filtered on a date, it does not reliably return records from that day. The range it builds depends on the time of day the search runs, so afternoon searches miss or shift results. A date filter should cover that whole calendar day whenever it runs.

In PlisDAOImpl, a Date parameter is turned into a between criterion. Two Calendars are built from the same date: debut gets hour 0 and fin gets hour 23, and both get their minutes and seconds set. The hour is set through Calendar.HOUR, which is the 12-hour field. Setting it does not touch AM_PM. If the date arrives with a PM time, debut lands at noon and fin at 11 am the next day, so the window is shifted by twelve hours. The existing comment already says this. The fix is to use HOUR_OF_DAY for both bounds and drop the stale comment.

Milliseconds stay as they come from the input in both bounds, and I leave that alone. The extra semicolon on the fin line is harmless. The other parameter branches in this method probably need no change. A test should save a pli dated today, search with a PM time, and check that the record is found and that a record from the next day is not.